The comments test in MyListsJobsTest still carries temporary debugging. It prints item and child counts to stderr and idles an extra 2000 ms before waiting for page 2. This clutters test output and slows the suite. The test should keep checking page 2 the same way, without the noise.

After asserting the "全部评论(11)" header and the first name "小明", the test idles 800 ms. It then prints "DBG" and "DBG2" lines with the adapter's item count, the child count and the txt column, with an extra idleFor(2000) between them. Only after that does it call waitFor("page 2", …) until the txt column has 11 entries. The prints and the extra idle look like they were added to debug when the second page loads. They verify nothing, because waitFor already polls for the condition, so they only add noise and delay.

I'll delete the two println calls and the idleFor(2000). I'll keep idleFor(800), since the later waitFor probably relies on that initial pause to trigger paging, as it seems to in the similar NewsJobsTest flow. The page-2 assertion stays unchanged: the column size of 11, then the subList(5, 8) check of the three reply texts. The test still needs to pass without the longer idle. If it doesn't, the timing dependency needs its own look.